The fragment-level part of `DaggerAppComponent` no longer builds. Its overrides are all named `memberInjectX` (for example `memberInjectBuyingListFragment`), but the fragment injector interfaces that the component implements declare their methods under other names: `inject(X)`, `injectX(X)`, `injectFragment(X)` or `injectMembers(X)`. As a result, each `@Override` points at a method that doesn't exist, and the interface methods are left unimplemented.

Each fragment and dialog should again be injectable through its own injector interface, by the name that interface declares. After injection it should receive the same auth preference and event tracker members as before.

Today, in the fragment component implementation, every injectable fragment or dialog gets a one-line `@Override` named `memberInjectX` that forwards to a helper. In most cases the helper is a `@CanIgnoreReturnValue` method named `injectX(X instance)` that writes the auth preference and event tracker through `BaseFragmentMembersInjector` or `BaseComposeFragmentMembersInjector` and returns the instance. A handful of fragments use helpers ending in `Instance` instead, such as `injectTaggedProductsFragmentInstance` and `injectFeedDetailFragmentInstance`. The forwarding overrides don't carry the names the injector interfaces expect, so they override nothing and the interfaces stay unimplemented.

The fix is to give each override the exact name its interface uses. That name varies by interface. Many use plain `inject(X)`, which is fine as an overload because every parameter type differs. Some use `injectFragment(X)`, for example for `WritePostFragment`, `SalesInfoFragment`, `ProductFeedFragment` and `ProductVideoFragment`. `FeedDetailFragment` uses `injectMembers`. Several others use `injectX(X)`, such as `injectEditTagFragment`, `injectSharePortfolioFragment`, `injectCsIssueListFragment` and `injectHomeCollectionFragment`. I can't rename everything to one uniform name, because the names are fixed by the interfaces rather than by this class.

The `injectX(X)` case is where the real conflict lies. Java forbids two methods with the same name and parameter types even when the return types differ. The interface's `void injectEditTagFragment(EditTagFragment)` therefore can't coexist with the helper `EditTagFragment injectEditTagFragment(EditTagFragment)`. I keep the interface name for the override, since callers reach it through the interface. I rename the helper by adding a `2` suffix, and the override forwards to that, as in `injectEditTagFragment2`. Where the interface uses `inject` or `injectFragment`, there is no clash, so the helper keeps its name.

The same suffix also goes on helpers whose overrides don't appear among the renamed ones here. These include `injectKeepOnDeferredFragment2`, `injectCommonBottomSheetDialog2`, `injectSellProductFragment2`, `injectMyFragment2` and `injectCsOrderListFragment2`. Their interface methods are probably also named `injectX`, so those overrides need checking to confirm they forward to the renamed helpers. The `Instance`-suffixed helpers can't collide with any interface name, so for them only the override changes. Other helpers or callers that invoke a renamed helper by its old name would stop compiling. I still need to search for them, the `CommonBottomSheetDialog` helper in particular, since it calls this component's own use-case methods. Other component classes follow the same pattern for activities and other fragments, with helpers such as `injectProductsActivity2` and `injectSearchFragment2`, so they must stay consistent with this one.

There are edge cases to watch. Overloading `inject` and `injectFragment` across many parameter types is only unambiguous as long as no two interfaces implemented by the same class declare the same name with the same parameter type. Nothing in this class should call an override where a helper was meant, since the overrides return void and the helpers return the instance.

The first check is that the class compiles with every `@Override` resolving. A test should obtain the fragment component, call each injector interface method on a fragment instance, and assert that the auth preference and event tracker are set. It should cover one fragment of each naming style, including one whose helper was renamed, such as `SearchProfileFragment`. That catches an override forwarding to the wrong method or silently doing nothing.